Several API methods have misleading names. GoodsGiveApi.getGoodsList, StockApi2.getGood and GoodsApi.getGoodDetail actually cancel a goods promotion, and CategoryApi2.getCategory actually saves a category. Callers read them as harmless reads. The names should say what the calls really do on the server.

Right now GoodRepository.getGoodsList sends its params through cancelGoodsPromoteSecond. The Javadoc even warns "Despite its name…". GoodRequest.getGood and GoodsRequester.getGoodDetail appear to be the same kind of mismatch. CategoryRequest.getCategory goes to saveCategory and carries a comment that the server may change data. I would rather fix the names than keep adding warning comments, so I rename the interface methods to cancelGoodsPromote and saveCategory. The implementing classes follow, and so do the callers in GoodsPresenter, ProductPresenter and ProductPresenter2. The Chinese interface docs change from "获取商品" to "取消商品促销".

The signatures, params and callbacks stay unchanged, and so does the behaviour. Only the names and the comments change, and the comments that only existed to warn about the old names go away. Any other implementers or callers in the project still need a search so the build passes. A test should check that each renamed method still calls the same backend endpoint and delivers the same CodeBean<Good> or CodeBean<CategoryEntity> to the callback.